The activity property sheet for BPD activities is incomplete. For a multi-instance loop, only the flow condition control can be built; it has no settings or accessor, and there is no way to edit the complex flow condition or to cancel the remaining instances. Simple looping has no section for a loop maximum or a loop condition. There is also no Simulation tab, so modellers cannot see the selected simulation scenario or an activity's execution time. These properties should be editable from the sheet, and the heavier simulation controls should be built only when that tab is opened.

Right now the view has an initializer for the multi-instance flow condition that ends by returning `_mIFlowCondition.getControl()`. Nothing supplies its settings map, and there is no public accessor for it. The other looping and simulation properties have no editors at all. Every existing editor in this class follows the same sequence. It constructs the editor, calls `setAdapter`, then `createControl` with a settings map, sets the name and property name, and registers it in `propertyEditors`. It then attaches `redispatcher` and `resizeListener`, calls `propertyEditorInitialized`, applies `readOnly`, and binds to `activityObject` only when that object exists. I will follow that sequence exactly for each new editor rather than write a shared helper, so that the new code reads like the rest of the class.

For multi-instance looping, the flow condition settings need its display message, the combo labels from `ActivityPropertySheetView_flowConditionValues`, and the keys "0,1,2,3". I will add a JavaScript expression editor for `MIComplexCondition` and a checkbox for `cancelRemainingInstances`. Their getters create controls lazily through `checkControlsCreatedMILooping(false)`. With `false`, the controls are built even when nothing is displayed yet, so callers never get null just because the section was never shown.

Simple looping becomes its own expandable section inside the behavior area, using a three-column grid with no margins and a spacing of 3. It holds JavaScript expression editors for `loopMaximum` and `loopCondition`. When the section expands or collapses, it toggles `grabExcessVerticalSpace`, resets its layout data, and calls `updateProcessTabUI` so the surrounding scrolled area resizes. Its getters go through `checkControlsCreatedBehaviorSection(false)`.

The Simulation tab is the largest piece. It uses the toolkit's side tab item on the property sheet's `TWEditorSideTabFolder`, with a scrolled composite and a two-column content grid. I do not want to build distribution editors for users who never open that tab. So the tab's pre-select action calls a prepare step that defers layout, asks each section whether it still needs its controls, relayouts once more if any section did, and then re-enables layout in a `finally` block. Each section's check only runs when its backing object is present when `onlyIfVisible` is true. The scenario section depends on `diagramObject`, and the timing section depends on `simulationConfig`. The scenario editor is a `SelectableTextPropertyEditor` bound to the diagram object and uses `_diagramObjectEnabled`, not the activity object. The section style is passed as the literal 322, which is unclear on its own and probably combines `ExpandableComposite` flags. I will check what it means before relying on it.

Several other pieces need to exist or be confirmed. The new fields and `_controlsCreated*` flags need declaring. `initSimulationSubProcess`, `checkControlsCreatedSimulationSubProcess`, `initExecTimeDistributions`, `checkControlsCreatedMILooping` and `checkControlsCreatedBehaviorSection` must all exist, and I still need to look at where each is defined. The message keys for the new labels must be added. The toolkit needs `createSideTabItem`. The import for `SelectableTextPropertyEditor` goes in at the top.

Tests should cover the following. Each getter returns a non-null editor even if its tab or section was never shown. Each new editor is registered under its expected key in `propertyEditors`. `readOnly` is propagated to every new editor. Editors receive data only when their backing object is non-null. The simulation sections are not created before the tab is selected when the diagram object or simulation config is null. The flow condition settings carry the keys "0,1,2,3".